On the practice screen, the direction and mode controls are not wired up correctly. The direction cycling sits behind the export action instead of the direction button. The direction toggle sits behind a generic mode action instead of the mode button. Listener setup and teardown also run at the wrong lifecycle points. Tapping the direction button should cycle Forward, ForwardBackward, Backward and back to Forward. The mode button should show and hide the direction controls. A regression test should confirm this.

Today PracticeFragment's action switch handles direction cycling under R.id.exportAction and the direction toggle under R.id.modeAction. Tapping the actual direction and mode buttons therefore probably does nothing useful. The listener attachment is also misplaced. It runs in onPause, and teardown, which stops playback and removes both registrations, runs in onStop. That means the models are not listening while the screen is visible. I am moving the cases to the button ids 2131297067 and 2131298371, with comments naming directionButton and modeButton. Attach moves to onResume and detach to onPause, so the registrations pair up symmetrically. I also have PracticeModelFactory.create set the model's tuning from AppContext, so a fresh practice model is not left without one.

The test opens the practice screen through Jobs.open and takes its controller. It records the direction before any tap, which is Forward for a new user with an empty set. It then taps the direction button three times and checks each accept returns true. It pins the sequence Forward, ForwardBackward, Backward, Forward. That covers every step of the rule: Backward wraps to Forward, ForwardBackward goes to Backward, and anything else goes to ForwardBackward. Tab models only show a toast, so they are not exercised here. After that the test taps the mode button twice and asserts directionEnabled flips true, then false. Stopping playback when direction mode turns on still needs a look elsewhere.